AbstractEntity casts the result of getClass().getAnnotation(ManagedObject.class) to ManagedObject when that value is already typed, so the compiler or IDE flags the casts as redundant. I want these warnings gone, because they add noise and bury warnings that matter. The annotation lookup must behave exactly as it does now.

Both getAnnotatedMOType and needToCreateMetadata read the ManagedObject annotation from the runtime class and cast the result to ManagedObject. Class.getAnnotation is generic: called with ManagedObject.class it already returns a ManagedObject. The cast does nothing at compile time or run time and only produces a redundant-cast warning. Removing it in both methods leaves the null check, the check that value() is non-empty, and the caching of value()[0] into annotatedMoType as they are.

I am not pulling the shared lookup into a helper, even though both methods repeat it. Keeping this to removing casts makes it easy to review as a change with no effect on behaviour. If getClass() were a raw Class the cast would be needed, but here it returns Class<? extends AbstractEntity>, so it compiles without it. A test does not need to cover anything new. The existing tests of both methods should still pass, including the case where annotatedMoType is cached. Other files are probably being cleaned up the same way.